BulkMessageViewModel and the other homework view models move their network calls between threads through the IoScheduler and MainScheduler helpers. These calls should use the standard RxJava io scheduler and RxAndroid main-thread scheduler, consistently across the view models. Threading must stay the same: requests run off the main thread and results arrive on it.

Today submitComment in BulkMessageViewModel chains commentHomework with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then hands the result to a CallbackSubscriber that shows "正在发送留言". The same pair appears in PublishHomeworkViewModel, PersonPriseViewModel and AssignPreviewViewModel. I am replacing it with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers. The call, the subscriber and its loading text stay as they are. The intent is unchanged, so the subscriber still runs its callbacks on the main thread and can update LiveData directly.

I change every view model and leave no mix of the two styles. Afterwards, the IoScheduler and MainScheduler references and any imports left over for them need a search. The project must also already depend on RxAndroid with an RxJava 2 package layout, which I still need to confirm. A test should pin down that the subscribe side runs on the io scheduler and that onSuccess runs on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides.